When a shopper taps the plus button on a promotion basket item that is already at its limit, the reported maximum quantity is wrong. The holder's limit is never filled in from the item, so the shopper gets no useful feedback. The report should carry the item's real maximum.

In onBindViewHolder the adapter binds price and quantity. It also sets qtyPlus.isActivated from item.qty < item.maxQty, so the plus button goes inactive once the quantity reaches the limit. PromotionBasketItemViewHolder keeps a maxQty field, which its comment describes as the largest quantity allowed, reported when plus is tapped while inactive. That field starts at 0, is private, and nothing in the adapter assigns it. Whatever reads it on an inactive plus tap therefore probably always sees 0.

The fix is to make the holder's maxQty internal and assign item.maxQty during bind, next to where isActivated is computed. A rebound or recycled holder then always carries the current item's limit rather than a stale one. Another option is for QtyPlusClickListener to read the limit from the item it already holds. I keep the holder field because the holder is meant to own this value. A test should bind an item at its maximum, tap plus, and check that the reported value equals item.maxQty, not 0.